The client version attached to charges is computed in two places: once in the Pix payment controller and again in the smart EMV terminal gateway, which keeps its own private copy of the same rules. The two copies already behave alike, but nothing keeps them that way. A later fix to one would quietly leave the other sending a different version string for the same app. I want one definition of the client version that both the Pix charge path and the smart gateway's SuperCharge flow use, with today's output unchanged.

Today `PixPayController` has a private `getApplicationVersion` that reads `platformService.application.version` and `.id`. If the id matches `Regex("com.welvetix.*", IGNORE_CASE)` through `find`, and the version splits into exactly three dot-separated parts, it returns major as is, with minor and patch left-padded to three digits. Otherwise it returns "9.000.000". `InternalSmartEMVTerminalGateway` has its own private copy. That copy folds the two conditions into one `&&`, but it gives the same results. A comment there even admits that it repeats the controller's version.

The logic only needs `PlatformService`, which both classes already hold. So I'll pull the function out of the controller class as an `internal` top-level extension on `PlatformService`. Making the controller method public would tie the gateway to a controller instance it has no reason to hold. Moving the method into `PlatformService` itself would probably mean editing that interface and its implementations, so that option needs a look first. The extension keeps the rules in one spot. The gateway then imports it from `com.welvetix.pos.desktop.controller`, drops its private copy, and updates that comment so it no longer says the function is duplicated. Both call sites become `platformService.getApplicationVersion()`. I'll keep the nested if/else and the existing comments about the regex matching anywhere and about the no-op major padding, so behaviour does not drift.

Tests should pin the current outputs. "1.2.3" under a matching id gives "1.002.003". A two- or four-part version gives "9.000.000". A non-matching id gives "9.000.000" whatever the version. A part already longer than three digits passes through unpadded. Since the controller and the gateway now share one function, a test on it covers both, though one test per caller asserting the same value would guard the wiring.